The shared colour palette object, AppColors, does not give the UI what it needs. Its black and shadow entries are built from unclear calls on Color instead of plain black. The components and screens also read colours by role names such as Primary, Background, Divider, Error or Disabled, some spelled in lower camel case, and the palette does not provide those names. The palette should state black and the 40% black shadow plainly. It should also expose every role name the UI reads, each mapped to one of the existing palette colours, so callers build again without each screen picking raw colours itself.

Today AppColors is a flat list of named colours such as primary, cerulean, darkSlate, whiteSmoke and coolGray. Two entries stand out. black is defined as Color.l(), and shadow is defined as Color.a() with alpha 0.4. It is unclear what these calls return. The intent is plainly black, and black at 40% opacity for the shadow. I will write them as Color.Black and Color.Black.copy(alpha = 0.4f), which keeps the alpha unchanged. Some composables that travel with this work have the same kind of unclear default, for example a background of Color.j() that becomes Color.White. The rest of the UI layer probably needs the same look.

The larger need is naming. Screens and components ask for colours by role: Primary, Surface, Overlay, Ink, Mist, Teal, Accent, Success, Warning, Link, Placeholder, VolumeGradientStart and more. A few are asked for in two spellings, such as TealDark and tealDark, Disabled and disabled, Error and error, and Divider and divider. None of these exist on AppColors, so each caller either fails to resolve or would have to know which raw colour backs its role. I could rename call sites to the raw names, but that spreads palette knowledge through every screen. It would also lose the distinction the file already cares about. Its comment on charcoal and graphite explains that equal values are kept as separate properties so one can change without dragging the other along. Role aliases follow the same idea. Highlight, Link and Info all point at azure today but can diverge later.

So I will add one val per role at the end of the object, each assigned from an existing property rather than a fresh literal. Where a role's value matches an existing colour, it must stay tied to that colour. Success maps to muted, Error to brightRed, alert to red, Warning to orangeRed, Background to offWhite, screenBackground to snow, Mist to cloud, Shell to ivory, and so on.

There are two edge cases. First, Kotlin allows properties that differ only in case, such as black and Black, but both would compile to a JVM getter named getBlack and clash. The same happens for getDisabled, getError, getDivider and getTealDark. I will give every alias an explicit getter name through @get:JvmName with a role_ prefix. Applying it to all aliases, not only the colliding ones, keeps the block uniform and heads off future clashes. Second, initialisation order inside an object follows declaration order. If an alias were declared above the colour it reads, it would capture an uninitialised value, and for Color that is probably a zeroed, transparent colour. Putting all aliases after the base colours avoids this, and it is the reason they go at the bottom of the object.

Nothing else in the file needs to change. The base colours keep their values, and the charcoal and graphite comment stays as is. Call sites that read role names should now resolve. The remaining unclear Color calls elsewhere still need checking file by file.

A test should pin down that black equals Color.Black and that shadow equals Color.Black with alpha 0.4. It should check that each role alias equals the palette colour it is meant to mirror, including both spellings of the duplicated roles. It should also check that no alias reads as transparent, which guards the initialisation-order trap.